Creating a HostSystemProperties in the example host fails whenever the app's symbol table can't be read yet, and it also fixes the app name at construction time. Building the properties object should not depend on the symbol table. The app name and URI should reflect the current symbol table when they are asked for.

Today HostSystemProperties fills its executionDetails map in an instance initializer. That same initializer also reads ExampleApp.getSymbolTable().getAppLinkName() into a final appName field, and it wraps any IOException in an UncheckedIOException. So simply constructing the object does I/O and can throw. The name is also frozen at that moment: if the symbol table is loaded or changed later, getAppName and getAppURI keep returning the stale value. I'll drop the field and have getAppName query the symbol table each time, keeping the same UncheckedIOException wrapping. getAppURI then builds its path from getAdminName() and getAppName(), so both stay consistent.

Caching lazily would also work, but that keeps the staleness. The lookup is probably cheap, though I'll check getSymbolTable's cost. The trade-off is that failures now appear at each call instead of once at construction. A test should show that construction succeeds without a readable symbol table. It should also check that getAppURI equals "/" plus the admin name, "/", and the current link name.